The offline-signing PIN keypad passes six string values through several classes as value1 to value6. The helper listener also names the same values action, userId, signType, certId, extra and callback, and its doc comment still speaks of certId and callback. The names are wrong and vary from class to class. I want one consistent set of names that say what each value is, so the hand-off to OfflineSignTask can be checked by reading it.

Today showKeypad takes value1 through value6 and passes them in that order to PinDigitClickListener2. That listener stores them as action, userId, signType, certId, extra and callback, then hands them on in the same order to DismissAndSubmitRunnable. The runnable holds them as value1 to value6 again and passes them with the PIN to OfflineSignTask. ReapplyClickListener gets value1 alone. Nothing is reordered at any step, so behaviour is fine. The problem is that the listener's names don't match what the task uses, and the doc comment misleads. I'm naming the values after their role in offline signing: identity, algorithm, hashAlgorithm, usage, hashMode and text. I'm using the same names in showKeypad, the listener's fields and constructor, the runnable's fields and constructor, and the call that builds the task.

The change is a pure rename. Argument order must stay the same everywhere, or two values of the same String type could be swapped silently and the compiler would never notice. That is the main risk, so I'll check every call site position by position. The mapping to roles is my inference, so I still need to confirm it against OfflineSignTask's constructor. Callers of showKeypad pass values by position and so need no edit. The listener's doc comment gets rewritten so it no longer mentions certId and callback. A test should show that the same six values and the PIN still reach OfflineSignTask in order, and that ReapplyClickListener still gets the first value.